On the private table screen, dragging the boot slider back to its low end leaves whatever boot was chosen last on display, so a player who moves it down to the start cannot get the smallest boot. Anywhere in the lowest range should select the first entry.

Right now onProgressChanged only calls calculateBootFromProgress when progress is above 5. According to the comment, progress 0 to 4 would produce index -1 there, so the guard skips them, but it also skips 5. Progress 6 to 9 already maps to the first entry. Below 6, nothing is recalculated, so the previous selection sticks. That is the bug: a fast drag to the left end can land on 0 to 5 and never update the boot.

Instead of skipping low values, I clamp them. Calling calculateBootFromProgress with Math.max(progress, 5) means 0 to 9 all resolve to the first entry, and the -1 index is never reached. I keep the fix at the call site rather than changing calculateBootFromProgress, whose other callers, if any, still need a look. A test should raise the slider to a higher entry, move it to 0, and check that the first boot entry is shown. It should also check that 5 and 9 both give that same entry.